The help-and-support screen, like other screens, wraps `findViewById` lookups and `Paper.book().read` results in explicit casts that are redundant. This adds noise and draws lint warnings. The code should read cleanly without them and behave exactly as it does now.

In this fragment, `onCreateView` reads "investerModel" from Paper and casts the result to `InvesterModel`. `initView` casts the `findViewById` results to `AdvancedWebView` and `ProgressBar`. Both casts are redundant because `findViewById` and `Paper.book().read` are probably generic methods that infer their return type from the assignment target. Dropping the casts leaves the inferred cast in the same place, so a wrong view type or a wrong stored object still fails with a ClassCastException at the same point. Behaviour does not change. The null check before the read stays, and the model is still read twice.

The same cleanup belongs in the other screens and adapters that use this pattern, such as the merchant home, registration, transaction history and dropdown adapter classes. Doing them all in one sweep keeps the style consistent. A generic helper is not worth adding for this. No new test is needed. The existing screens should still build and inflate, which pins the unchanged view types.